Ads never show and never report back. With no ad service in the project, screens that wait for an ad to finish or be dismissed can stall, and configured custom ads render nothing. The no-SDK ad types should finish at once, and custom ads should display their configured script.

Today every method in AdClassView has an empty body. The one that takes an adId and onAdDismissed never calls it, and AdInitalize never calls onShowAdComplete, so any caller waiting on those callbacks never moves on. That probably explains the test case where an active banner comes before a custom ad: the custom ad may never get its turn, though I still need to look at how ads are walked. The custom-ad method gets a WebView, a string named url and a height, and does nothing with them.

There is no SDK to call, so the honest fix is to invoke the callbacks right away. Despite its name, url carries the HTML script (for example "<p>Camp sale</p>"), so I load it with loadDataWithBaseURL as text/html rather than loadUrl. I enable JavaScript and give the view MATCH_PARENT width and the given height. Using LinearLayout.LayoutParams assumes the parent is a LinearLayout, which still needs checking. The test should put a banner first and confirm that the top WebView actually loaded the custom script, not just that a WebView exists, and that the bottom slot has no WebView.